Resource loading and string helpers are spread across several near-duplicate helper classes. Files call different ones for the same jobs: ResourceLoader, FileLoader, Resources, Utils and TextUtil for loading, and Strings and StringUtils for splitting and replacing. This makes behaviour hard to keep consistent and the code hard to follow. All callers, including Team, should go through one shared UI utility class for opening resource streams, loading text files and splitting strings.

Team currently opens /commonFiles/leagueData.txt through ResourceLoader.getInputStream in readLeagueField. It splits records with Strings.split in three places: the team details line, the teamRecord in makeTeam, and the tab-separated player record in addPlayer. Other classes reach the same jobs through FileLoader, Resources, Utils, TextUtil and StringUtils. Each helper family probably duplicates the same logic, so a fix in one does not reach the others.

I am pointing every caller at UiUtils, which the horse race scene will also use for the drawing and formatting it now gets from Utils. Adding yet another facade would only make the sprawl worse. The signatures line up one for one. getInputStream still takes the path and the caller object, and split still takes the string, a separator char and the boolean flag. So Team's call sites change only in the class they name. I have to confirm that UiUtils.split treats the boolean flag the way Strings.split did. Otherwise the field indices in readLeagueField, makeTeam and addPlayer could shift. A test should split a comma-separated team record and a tab-separated player record and check the field positions. It should also check that readLeagueField still returns the expected field for a known team. The old helper classes can probably be removed once nothing references them.